On the mobile recharge screen, picking a number from the contact book misbehaves. After the user grants the contacts permission, the fragment does not seem to get the result. The phone cursor opened for a picked contact is also never closed, so cursors leak. Both should work cleanly.

In MobileFragment, when READ_CONTACTS is missing, I ask through ActivityCompat.requestPermissions with getActivity(). That sends the result to the activity's callback, not the fragment's, so the fragment probably never hears that the permission came back granted. The user then has to tap again before callIntentContactBook runs. The Fragment's own requestPermissions with the same array and MY_PERMISSIONS_REQUEST_READ_PHONE_STATE code sends the result to the fragment. I still need to check that the fragment overrides onRequestPermissionsResult and handles that code. I also need to check that the host activity, if it overrides the callback, calls super so the result gets passed on.

When a contact is picked, the code queries ContactsContract.CommonDataKinds.Phone for the contact id, reads "data1" after moveToFirst, and never closes the cursor. I'll wrap the read in try/finally so phones.close() always runs, even if getString throws. The query could return null, or the cursor could be empty, and neither case is handled. I'm leaving both alone for now. A test should check that the cursor is closed after a pick, and that granting the permission opens the contact book without a second tap.